In the generated startup step that sets up the reactive messaging mediator, the incoming channel "trusty-explainability-request" is added through an explicit cast to a raw Collection. The goal is to drop that needless raw cast and keep the same behaviour, so the code is clearer and gives fewer unchecked warnings.

At present the step pulls the mediator configuration from `_slots[5]`, casts it to QuarkusMediatorConfiguration, calls getIncoming(), casts the result again to a raw Collection, and adds "trusty-explainability-request". The comment above says the returned collection must accept additions, so a mutating add on it is expected. The outer cast adds nothing if getIncoming() already returns a collection type with add. It only turns the call into a raw-type one and hides the element type. I will call add straight on what getIncoming() returns. This probably needs checking: getIncoming() must be declared as a collection or list. If it is, the bytecode does the same thing.

The rest of the step stays the same. `_slots[6]` aliases `_slots[5]`, and the setShape, setParameterTypes and setProduction calls run as before. A test should check that after this step the mediator's incoming channels include "trusty-explainability-request" and that the shape is SUBSCRIBER.